On the game detail screen, tapping the feedback entry (ll_fankui) does nothing. Players should be able to tap it and reach the complaint/feedback screen. Anyone who is not logged in should be sent to the login screen first, because feedback is tied to an account.

In GameDetailActivity the click listeners are wired up one after another: the download button calls download(), and iv_video and others get their own handlers. The ll_fankui view has no listener, so tapping it has no effect. The feedback screen already exists as ComplaintFeedbackActivity. I'll give ll_fankui a click handler that starts it through its startAction(mContext) helper, which matches how other screens are launched here. I'll put the handler behind loginFirst(). That helper probably routes to LoginActivity and returns false when no one is logged in, so I don't need a separate login check.

The detail test should cover both states. A click while logged out should start LoginActivity. After logging in, the same click should start ComplaintFeedbackActivity. The only other edit this file needs is the new import.